The placeholder and search icon on the Apps screen search field use the theme's gray text colour through a lowercase `textGray` reference. The new screens and cards already use `TextGray`. Make this file use that same theme colour so it builds and matches the other screens.

Today `AppsScreenSingletons` imports `textGray` from the theme package. It applies it as the colour of the "Games, Apps and More" placeholder text and as the tint of the search icon. The other screens in this package, such as `GameCard`, import `TextGray` alongside `TextWhite`, `GoldPrimary` and similar names. So the theme probably names its colours in PascalCase, and the lowercase reference likely no longer resolves. I'll confirm that by checking the theme file.

The fix is small. I switch the import and both uses to `TextGray`. The lambdas stay in the object, so the same instances are still passed on every recomposition. The icon keeps its null content description, so screen readers still treat it as decorative. I'm not adding a lowercase alias in the theme, because that would leave two names for one colour. I should search the project for any other `textGray` references. A compile check is the main thing to verify. Beyond that, a simple UI check could confirm the placeholder still renders in gray.